Every validator in ValidationManager that builds a localized error message gets ConfigManager from ConfigManager.FACTORY.getInstance(context) and then explicitly casts the result to ConfigManager. The same cast, plus String casts around wording lookups, appears across several fragments, view holders and helpers. These casts are noise, and they hide whether the accessor's return type is actually checked. Call sites should use the returned ConfigManager directly, without casts. Every error message and on-screen label must stay exactly the same, including the fallback to the wording key when no wording is found.

Each constant in ValidationManager overrides getErrorMessage(Context). There are twelve: the signup password, mail, first-name and last-name rules, the profile address, city, region, postal-code, phone and mobile-phone rules, and the add-car VIN and registration-number rules. Each override does the same thing. It calls ConfigManager.FACTORY.getInstance(context), casts the result to ConfigManager, and passes getWording() to WordingUtils2.getText with a key that also serves as the fallback. As the comment in the first override says, the wording is looked up on each call and not cached in the constant.

The cast is there because the instance accessor did not declare ConfigManager as its return type. Since the other call sites drop their casts at the same time, I take it the accessor now returns ConfigManager. I still need to confirm that on each accessor before relying on it. The other call sites reach it under different names: holder, provider, Companion and instanceProvider, with FACTORY here. Why there are so many names is unclear, but each one should be checked. Once the return type is ConfigManager, a cast at a call site adds nothing. It also turns what could be a compile-time check into a possible runtime ClassCastException. Removing the casts lets the compiler check the type. I will not change anything else in these methods.

I could add a helper on the enum, something like a shared method that fetches the wording map, and have all twelve constants call it. That would shrink the repetition. But it is a separate refactor. It would also make this cleanup about design instead of about typing, and the other files cannot use an enum-private helper anyway. I will keep each override's structure and remove only the redundant cast. That keeps the change mechanical and easy to review.

The same pattern runs through other code, so it has to change there as well. ReferenceViewHolder and MaintenanceViewHolder call getWording on holder.getInstance results. IntentHelper.openCarMaintenanceWebView goes through provider. CharacteristicsActivity and AddCarFragment also wrap WordingUtils2.getOrDefault in a String cast before calling toUpperCase or substring(0, 3). Those String casts can go only if getOrDefault is typed to return String, which I still need to check. CarStatusFragment has several setText calls and a String-cast title for the quotation web view. Any other callers of these accessors that keep a cast will still compile, but I should search for them so the codebase is consistent.

Behavior should not change at all. The keys and fallbacks passed to getText, getWording and getOrDefault stay exactly as they are. The AddCarFragment substring(0, 3) still throws on a wording shorter than three characters. CharacteristicsActivity still upper-cases its title. MaintenanceViewHolder still falls back to the ellipsis when the wording is empty. None of that is touched. If getInstance can return null, it still fails with the same NullPointerException on getWording, just without the cast in front.

For a test, I would pin down each validator's getErrorMessage against a ConfigManager whose wording map holds a known value for the key, and check that the value comes back. I would also check, with that key missing, that the key itself comes back as the fallback. The important guarantee is that the project compiles with no casts at these sites. So a build of every module that uses these accessors is the real check. The existing screen and validation tests should pass unchanged.